The tag edit panel binding does not build against the standard Android data binding and lifecycle libraries. Its constructor takes a parameter of an unclear type `s.l.d`, it sets text through an unclear helper `s.i.a.F`, and it reads and writes `LiveData` through short methods `d()` and `j()` that are not the public API. Because it never overrides `setVariable`, generic binding code cannot hand it a `TagListViewModel` by its `viewModel` variable id. It should compile against the public API, behave as it does today, and accept its view model through the normal variable mechanism.

Today `TagEditBinding` refers to several unclear names. The constructor takes an `s.l.d` component, which it passes to its superclass and to `ViewDataBinding.i` when it maps views. The bound title text is set through `s.i.a.F`. The `loading` LiveData on `TagListViewModel` is read with `d()` both in the bind step and in the click handler, and the handler writes it back with `j()`. Judging from how they are used, these match `DataBindingComponent`, `TextViewBindingAdapter.setText`, `getValue()` and `setValue()`. I will use those names so the class builds against the real libraries. In the click handler I keep `setValue` rather than `postValue`, because the click arrives on the main thread and the toggle should take effect at once.

I am switching the `ViewDataBinding` import to the project's `app.databinding.compat.ViewDataBinding` and not to the androidx class. This file still calls the short helpers `i` and `p`, and the compat class probably keeps those names, so view mapping and boolean unboxing stay as they are. One sibling binding imports androidx directly and uses `mapBindings` and `safeUnbox` instead. Either approach works, but the compat route leaves fewer call sites to touch in this file. I still need to confirm that the compat class really exposes `i` and `p` with matching signatures. Sibling classes such as `PlayerScreenBinding2` and `ImageDetailBinding` get the same treatment.

Behaviour stays the same. A null view skips the toggle. A null `loading` value counts as false, so the first tap sets it to true. The title text is still written under the `0x7` dirty-flag mask. The new `setVariable` override matches `BR.viewModel`, casts the value to `TagListViewModel`, calls `setViewModel` and returns true. For any other id it returns false.

Tests should check three things. First, two taps on the title move `loading` from null to true and then to false. Second, `setVariable` with `BR.viewModel` binds the model and returns true, and any other id returns false. Third, a change to the title path updates `titleText`.